The create test leaves directory listings open when it checks that a failed `create` did not write anything. That can hold directory handles and may block cleanup of the test's temporary directory, especially on Windows. The same checks should hold without leaking those handles.

After the "existing directory" case, the test checks that `code-with-quarkus` is still empty. After the bad GAV `a:b:c:d` case, it checks that `dir` holds only that one folder. Both checks call `Files.list(...).toList()` and never close the stream. `Files.list` keeps a directory handle open until the stream is closed, so each check probably leaks a handle. That can stop the temp directory from being deleted later.

I could wrap each call in try-with-resources, but that makes two one-line assertions bulky. `File.list()` returns a plain array of names and leaves nothing open, so I'll use that. The empty check becomes a zero array length. The second check compares names instead of `Path` objects, so it expects `List.of("code-with-quarkus")`. There is only one entry, so order does not matter. If the path is not a directory, `list()` returns null and the test fails with an exception, which is acceptable. `List` is still used. Whether the `Files` import is still needed elsewhere in the file needs a look.